The lyrics list (RadioStationsComposable kind 1) has no way to draw a single lyric line. Each line should appear as its main text with its translations underneath. The highlighted line should use the active colour and the others the inactive colour. Tapping the line's text should act on it, and a long press on the row should run a separate action when one is supplied.

RadioStationsComposable kind 1 now carries LyricGroup items. It has a LyricsStyle, a selection callback and the active line index, and the kind-12 MultiAction now passes a LyricGroup's startMs to onSelect. What it still lacks is a row composable in EmptyStateKt to render each group. LyricGroup.main is now an app.lyrics.LyricLine, so I can read main.text directly. Translations come as a raw List, so each element has to be cast to LyricLine.

I'll build the row as a Column with selected set from highlighted, and put onLongClick on the row itself. The main text gets a clickable modifier that runs onClick, and it uses the style's colour, fontSize, fontWeight and lineHeight. Translations reuse the same colour but keep the default size, with no click of their own, so only the main line responds to a tap. onLongClick may be null when no long-press action is given, and the row should handle that. A test already pins down the line action: it closes the menu and hands 12_500L on for a line starting at 12_500. The row rendering itself still needs a check on device.